In the material list, tapping Apply has three problems. If nothing has loaded yet, it can crash. When a material has to be downloaded first, the screen never hands the material back after saving it, so the user must tap again. The lookup also keeps reacting whenever the stored record changes later, which can return a material the user didn't just ask for. Apply should give back the chosen material exactly once, whether it came from disk or from a fresh download.

Right now handleApply calls adapter.getSelectedItem() directly. The comment beside it says the adapter is only created after a non-empty list loads, so a tap before that probably throws a NullPointerException. I'll treat a missing adapter the same as having no selection, so the "请选择素材" toast shows instead. The record lookup observes the LiveData from getMaterialDao().getById for the whole lifetime of the fragment. After a download, the code inserts the selected item with its new localPath. Since getById is probably a Room query, that insert will likely make the observer fire again. That is the only route by which the material currently gets returned, and it also means any later change to the record would trigger another return or download.

I want each tap to read the record once. I'll keep a reference to the LiveData so the observer can remove itself on its first onChanged call. That keeps the disk-path check and returnMaterial path the same for the cached case. Then, in the download success callback, I'll call returnMaterial(selected) right after the insert, because the observer will no longer be around to pick up the update. One alternative would be an observe-once helper, but nothing in this file suggests one exists, so removing the observer in place is simpler.

A test should cover three things. An Apply tap before any data loads shows the toast. A record whose path exists on disk is returned exactly once. A missing or stale path leads to a download, after which the material is returned exactly once with the saved path.